The user message list crashes or behaves oddly in some cases. If the server sends an empty link string, or a page comes back with no list on refresh, the app can crash. Also, when a recycled row switches from a plain message to one with links, a tap on the text can still fire the old plain-message click handler. Messages should display and respond to taps correctly in every case.

In the bind code, a message with links gets a linked span text and LinkMovementMethod. A plain message gets its content and an onClickListener that calls onContentClick. ViewHolders are recycled, so a holder that last showed a plain message keeps that listener when it is rebound to a linked message. Taps then trigger onContentClick as well as, or in place of, the link spans. Clearing the listener with null in the linked branch fixes this. In the click path, bean.getLink() is only null-checked. An empty string passes the check, and gson.fromJson on "" probably returns null, so the for-loop over linkBeans throws. I use TextUtils.isEmpty instead, which covers both cases.

In the refresh branch, messages.addAll(jsonBean.getList()) throws on a null list. I guard it so the list is still reset and notifyDataSetChanged still runs. The load-more else branch has the same addAll and probably needs the same guard, so I still need to look at it. Tests should cover a null and an empty link string, a refresh response with a null list, and a rebound holder that has no stale click listener.